The result screen shown after an action completes has several bugs. One recommendation card opens the app manager when it should open the daily speed-up flow. The back button does nothing when there is no handling fragment. The countdown overlay never appears. When the screen is reused for a new result, analytics log the previous title. All four should behave correctly.

There are four separate faults in CompleteActivity. In the item list, the card built with icon 2131165442 and label string 2131689569 uses IntentFactory.createAppManagerIntent. It should go to the daily speed screen, so it needs IntentFactory.createDailySpeedIntent. In onBackPressed, the guard returns early when the fragment in container 2131231005 is not a BaseFragment, or when it handles back. That is inverted: with no BaseFragment present, super.onBackPressed is never reached and the user is stuck. The guard should return only when the fragment is a BaseFragment and its onBackPressed reports it consumed the event. Otherwise the activity falls through to the default. The countDownTimer is set up with a callback that makes binding.overlay visible, probably in its finish step. It is never started, so the overlay never shows. I'll start it right after it is built.

In onNewIntent, EventConstants.reportEvent reads extraTitle before parseIntentExtras runs, so a reused activity reports the previous title. Parsing has to move ahead of the reporting. Tests should check four things: the card launches the daily speed intent; back finishes the activity when no BaseFragment is present; the overlay becomes visible after the timer runs; and a second intent reports its own title.